The stream parsing tests include a case that decodes a `Stream` whose media entry has no url and expects a `NullPointerException`. This ties the suite to an incidental failure mode instead of intended behaviour. It should be dropped, alongside similar pruning across other test classes.

`StreamParsingTest` currently has two kinds of check. One reads a media collection through `StreamMedia`'s hand-written serializer with the shared Json, checks the audios and confirms that a round trip gives equal media. The other, `mediaWithoutAUrlAreRejected`, feeds a `Stream` with a media object that lacks a url and asserts that a `NullPointerException` comes out. That second test pins the exact exception type a missing field happens to produce. It is probably a side effect of how the serializer reads the url, not a contract anyone relies on. If the serializer is later made to skip such entries, or to raise a serialization error instead, this test would fail for the wrong reason.

I'm removing that test and its now-unused `assertThrows` import. The round-trip test stays as it is. This matches the trimming happening in other test classes, where narrow or overlapping cases go too. I'm not changing the serializer itself. How a missing url should be handled still needs a look on its own, and if a rule is decided, a test should assert that rule directly rather than an NPE.